The view binding classes import their annotations and the binding interfaces from bare packages: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These probably don't resolve against the AndroidX libraries the project uses, so the bindings, ActivityReviewProductDetailBinding included, can't compile. They should reference the standard AndroidX annotation and viewbinding types.

ActivityReviewProductDetailBinding implements ViewBinding and marks inflate's parent parameter with `@Nullable2`. Both resolve through the bare `annotation` and `viewbinding` packages. Those names probably don't exist in the build. Nearby classes already import `androidx.constraintlayout` and `androidx.cardview` types, which suggests the project is on AndroidX. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. `Nullable2` is an unclear name with no standard counterpart, so I'm switching the parameter annotation to `@Nullable`. I'm not adding shim classes that would keep the odd package names alive.

This is not a one-file fix. The same import block and inflate signature recur across the binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others. All of them need the identical edit. No behaviour changes: inflate still inflates detached and adds to the parent only when attachToParent is set. The real test is that the module compiles, and that a grep finds no remaining `Nullable2` or bare `viewbinding.` imports.